HeartbeatRequest and the other request classes no longer fit the base Request contract: it now expects the endpoint and payload to be supplied as getter methods, not overridable properties. They need to conform again so heartbeats keep going to the same endpoint with the same JSON.

Today HeartbeatRequest overrides `urlEndpoint` and `payload` as Kotlin properties with custom getters. The endpoint is the fixed string "Subscriptions/client/heartbeat". The payload is serialized on each read through `heartBeatPayloadAdapter`, from a fresh default `HeartbeatRequestPayload`. The base Request probably now declares `getUrlEndpoint()` and `getPayload()` as methods, likely in Java style. A Kotlin property override no longer matches those, so the class has to override the functions directly. Keeping a property that only forwards to the methods would not resolve the override, so I won't keep one.

The function form keeps the behaviour. `getPayload()` still returns `String?` and still builds its JSON on every call, just as the getter did. The same conversion has to go into RegisterPushRequest, DeregisterDeviceRequest, RegisterRequest, DeviceRequest and LogEventRequest. Callers that read these values as properties from Kotlin still need a look. A test should check that `getUrlEndpoint()` returns the heartbeat path unchanged, and that `getPayload()` equals the adapter's JSON for a default `HeartbeatRequestPayload`.